The rankings item binding class does not build against the project's data binding setup. It calls `ViewDataBinding.y` and overrides a method named `z`, and neither matches the androidx base class. It also depends on text and drawable helper classes and an image-loading method name that the rest of the project no longer provides. It should compile against the standard androidx data binding and AppCompat APIs and the current `BindingAdapters`, and it should keep its behaviour. That means the same text pairings, the same fallback image, null handling, and highlight handling. The other binding classes are being moved over the same way.

Today `RankingsItemBindingImpl` builds its view array through `ViewDataBinding.y(root, 12, RANKINGS_VIEW_IDS)` and overrides `z(localFieldId, fieldId, object)` as its field-change hook. The meaning of those two names is unclear. What matters is that they don't line up with the androidx `ViewDataBinding` contract, which works through `mapBindings(component, root, count, includes, viewsWithIds)` and `onFieldChange(localFieldId, object, fieldId)`. In `onFieldChange` the object comes before the field id. Text goes through `adapters.TextBindingAdapters.setText`, and drawables come from `resources.DrawableResources.getDrawable`. The image is loaded with `BindingAdapters.loadImageUrl`. The setters and `executeBindings` read and write `this.viewModel` and `this.isHighlighted`.

The fix is to move to the standard pieces rather than keep local shims. For text that is `TextViewBindingAdapter.setText`, and for the fallback drawable it is `AppCompatResources.getDrawable`. The image call becomes `BindingAdapters.setImageUrl`, which is the name the sibling bindings are moving to as well. I could write small wrapper classes under the old package names so that this file barely changes. I'd rather not do that. It would leave two parallel APIs in place, and the menu, news-detail and media-stage bindings are all moving to the androidx adapters anyway. The field accesses become `mViewModel` and `mHighlighted`. Those are probably declared on `RankingsItemBindingBase`, so I need to check that the base class really has them under those names. The constructor passes `null` for the included layouts, because this layout has none. The count of 12 and `RANKINGS_VIEW_IDS` stay as they are.

The androidx base class also needs `setVariable(int, Object)`. I'll implement it as returning false, the same way the other bindings in this change do. That means generic variable setting by id won't be handled here, and callers have to keep using `setViewModel` and `setHighlighted` directly. I still need to check whether anything calls `setVariable` on this binding.

Behaviour has to stay exactly the same. The dirty-flag scheme stays as it is: bit 1 is highlight, bit 2 is the view model, and the mask 6 drives the text and image block. `isHighlighted` is still read on every pass. Calling `setHighlighted` with the same value still sets bit 1 and requests a rebind. A null view model still leaves `club`, `nationality`, `name`, `category` and `time` null. In that case every text gets cleared and the image loader receives a null url along with the `pilots_profile_image_fallback` drawable. The pairings stay odd but unchanged. `positionText` shows nationality and is only visible when nationality is non-null. Name goes to `pilotsText`, category to `experienceText`, and time to `nameText`. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, so the old helper's semantics may differ slightly there. That is worth checking.

Outside this file, `BindingAdapters` has to expose `setImageUrl(ImageView, String, Drawable)` with the same null handling that `loadImageUrl` had. The other binding classes need the same migration, and the menu and news models move to getters. Any leftover references to `adapters.TextBindingAdapters` and `resources.DrawableResources` should go once nothing imports them.

A test should bind a populated `UiRankingsEntry` and check the following: nationality lands in `positionText` and the view is visible, name lands in `pilotsText`, category in `experienceText`, and time in `nameText`. It should then bind null and check that the texts clear and that `positionText` hides. It should also check that the image view ends up with the fallback drawable when `club` is null.